Several of the home study facade classes, home visit interviews among them, each build the context description for a home study in the same way. Each has its own protected helper that wraps a home study ID in a HomeStudyKey, then hands that key to the context description factory. The same code is copied into every facade, so any change to how a home study's context description is produced has to be repeated in each one. I want every home study facade to get this description from one shared place, with the text users see staying exactly as it is now.

Right now HomeVisitInterview sets contextDescription in two places: the interview list and the interview read. Both first read the home visit through readHomeVisit to get its homeStudyID. They then call a protected homeStudyKey(long) method, which builds a facade HomeStudyKey and fills in key.homeStudyID. Last, they pass that key to ContextDescriptionFactory.newInstance().getContextDescriptionFromHomeStudyKey. HomeStudyAssessment and HomeStudyDocument each carry the same helper, word for word, and HomeStudyHomeVisit calls one too. The need is plain duplication. Four facades all build a throwaway key just to ask for the same description.

I am putting this behind one static entry point on the HomeStudy facade class in the same package, HomeStudy.homeStudyContextDescription(long). It takes the raw homeStudyID and returns the description. HomeStudyHomeVisit will also use a static HomeStudy.userNameDetails from that class, so the class becomes the shared home for home study helpers. I could have moved homeStudyKey into a shared base class. But these facades already extend their own generated bases, and a static call keeps the key-building and the factory call in one spot without touching the class hierarchy. Each call site becomes a single expression on the ID it already has. After that, HomeVisitInterview no longer needs ContextDescriptionFactory or its own homeStudyKey helper.

The awkward part is a name clash. HomeVisitInterview imports norvora.homestudy.impl.HomeStudy for the domain object that homeStudyDAO.get returns in listProviderPartysForCurrentProvider. If it keeps that import, the bare name HomeStudy would refer to the domain type, not the facade class. So I drop the import and write the domain type in full at that one declaration, leaving the plain name for the facade. HomeStudyHomeVisit gets the same treatment. Because these classes are abstract and homeStudyKey is protected, a subclass might override or call it. I still need to check that before I delete the method.

Beyond this file, the HomeStudy facade has to get the new static method, built on the existing factory call, so the output stays exactly the same. HomeStudyAssessment, HomeStudyDocument and HomeStudyHomeVisit then drop their copies of the helper and their unused imports in the same way. Any other home study facade that builds its own key should probably be switched as well.

A test should show that, for a given home study, the interview list and the interview read return the same contextDescription as before. It should cover the case where the ID comes from the home visit record, since that is the indirect path here. The sibling facades' list and read methods need the same check. I also want listProviderPartysForCurrentProvider to keep resolving the domain HomeStudy and its provider correctly once that type is written out in full.